The app's Robolectric tests share one stub backend on the port that service_url names, but that sharing breaks once a test uses its own Robolectric config, for example a test with custom shadows such as the search tests. Such a test does not find the backend that earlier tests started. It tries to start a second one on the same port, so it fails or cannot reach its data. The stub backend should start once per JVM and serve every test class, whatever its config, so that new feature tests can use custom shadows freely.

Today AppTest keeps the server in a protected static field. startBackend creates a StubServer on StubServer.DEFAULT_PORT when that field is null, and stopBackend stops it and nulls the field. The catch is that Robolectric loads test and app classes in a sandbox classloader, and a method with a different config, such as @Config(shadows = ...), probably gets a different sandbox. In that sandbox AppTest is a fresh class with its own null static. So it tries to bind the port again while the first server still holds it.

The state has to live somewhere every sandbox shares. I'll keep the server in System properties under a private key, since java.lang.System is not reloaded per sandbox, and read it back through a backend() accessor. That alone is not enough: a StubServer made in one sandbox could not be cast to a StubServer class loaded in another. So I'll add a runner, AppTest.Runner, that overrides createClassLoaderConfig and tells Robolectric not to acquire the stubserver package. I'll also leave com.google.gson unacquired, probably so the server and the tests agree on Gson's classes. Using a different port per sandbox would avoid the clash, but the app reads its port from service_url, so one shared server is simpler.

Callers that read the old static field need to switch to backend(). stopBackend must remove the property after stopping, or the next test would get a dead server. A test should pin down that a class using custom shadows, run in the same JVM after default-config classes, reaches the same running backend without a bind error.